The class-time editor screen, with its weekday picker, start and end fields and coach picker, does not correctly show what is stored for the entry being edited. It reads its data from an older slot record, and the coach picker is given the coach's name as the current choice, while its options carry each coach's id as their value. As a result, an existing coach assignment probably shows as unselected. The editor should work on the class-time entry the rest of the schedule uses, so the stored weekday and coach appear preselected when an entry is opened for editing.

Right now the screen content keeps a `ScheduleSlot` as its `state`. The weekday picker builds its options from the range 0 to 6, each with the day's decimal string as value, and selects `String.valueOf(slot.dayIndex)`. The coach picker gets its options from `ScheduleUiKt.coachNames(this.days)` and is told the current choice is `slot.coachName`. The options list is built from coaches, with each coach's `id` as value and `name` as label. So the picker compares a name against ids. Unless a coach's name and id happen to be equal, nothing matches, and the stored coach never shows as selected.

I could change the options to use names as values instead, but ids are the stable key. Two coaches can share a name, and the `onItemClick` callback should hand back an id. The cleaner fix is to move the editor onto the class-time record, `ClassTime`, and read its `weekday` and `coachId`. Then both pickers compare like with like: a decimal weekday string against the range options, and an id against the id-valued coach options. The field named `days` is what actually feeds the coach list. The name is unclear, but I'll leave it alone here and only fix what the pickers are given.

The constructor and the `state` field change type, so every place that builds `ScheduleScreenContent` has to pass the class-time entry instead of the slot. Those callers still need a look. The comments that mention `slot.dayIndex` and `slot.coachName` should describe the new fields. The start and end fields still go through `CourseInfoCard`, and the outer column handling stays as it is.

For edge cases: a weekday outside 0 to 6 matches no option. A missing or empty coach id should just leave the coach picker on its placeholder. A test should open the editor on an entry with a known weekday and a coach id that is in the list, and check that both pickers preselect those values. It should also check that picking a coach reports that coach's id through `onItemClick`.